Today the hotel flow is only exercised up to the room list and the booking form. Nothing checks that a hotel's photo gallery, review score, per-room photos, room properties, address and facilities list appear, or that the booking screen can show the chosen room, board and guest count. Those screens could be empty or break on tap without anyone noticing. The wanted outcome is that tapping through a hotel (Sultanahmet Palace Hotel) shows real photos, room details and facilities, that the booking screen summarises the selected room, and that tests pin all of it down.

Today the booking test goes from the hotel detail screen to the DetailAndPassengersInfoActivity and checks only the passenger list: two guest rows in recycler_view_passengers_info. The room summary the user taps to confirm what they are buying is never opened. A separate test opens "Westminster Bridge Hotel" and checks only that the room list is non-empty and that the name is right. The gallery, review score, room photos, room property sheet, the second tab with the address, and the facilities screen are never touched, so a blank adapter or a dead click handler would pass unnoticed.

I want two things covered. In the existing booking path, tapping tv_guestRoomInfo should open a screen whose recyclerView_rooms_detail lists "Standard Double Room", "Room Only" and "2" followed by the localized adult label. I build that label from R.string.title_general_adult, not a literal, so the test holds for another locale. The second is a new test on a hotel that has rich data. I pick "Sultanahmet Palace Hotel" through the sultanahmet search. It should show three photos in viewPagerPhotos, a score of "8.6", and a first room with a photo count of "2". Tapping img_room should open HotelDetailPhotosDialog with two pages. Tapping tv_roomDescription should list the room name, "City view" and "Minibar". Selecting tab 1 of tab_layout_hotel_detail should show "Torun Sokak 19, Fatih, Istanbul", and tapping tv_hotelFacilities should list "Free Wi-Fi" and "Airport shuttle".

These values have to come from somewhere. The fake hotel data behind the search probably lacks photos, a score, room images, room amenities and facilities for this hotel, so that fixture needs filling in. I also need to check that each click target actually launches its screen and that the adapters read from the data rather than from placeholders. That work sits outside this test class.

I assert on exact counts and strings rather than "greater than zero", because a count like 3 versus 2 is what tells hotel photos apart from room photos. After the photo dialog, I fetch the room row again through FlightPassengersInfoTest.row instead of reusing the earlier view, since the row may be rebound. Views in newly followed activities need a layout pass before their recyclers hold children, so I call layout on each decor view before reading Host.texts.

Edge case: the address and facilities views live in the second tab, so I select the tab and lay the detail screen out again before finding them. Otherwise the lookups could return nothing or a stale page.